The action configuration parser needs to keep working now that the unsigned-integer helper used to read its size fields returns a different type. Group sizes and display-name lengths must still slice the right bytes from the payload. Otherwise action configurations, including their display names, can no longer be decoded.

Today `ActionConfigurationParser` reads two length fields with `toUnsignedInt()` and uses the result directly. One is the group's `configurationSize` and the other is the display name's `sizeOfString`. Each result is passed as the length argument to `BaseParser.getPayloadChunk`, and `sizeOfString - 1` is used as the decoded length. The helper's return type is probably moving to an unsigned or wider type, so these uses no longer fit the Int that `getPayloadChunk` and the index arithmetic expect. I could widen `getPayloadChunk` to take that type instead. But every caller works with Int indexes, so converting with `.toInt()` where the value is used is the smaller change, and the slicing API stays as it is.

Some edge cases need care. A value above Int's range would become negative after `.toInt()`, so what `getPayloadChunk` does with such a length still needs a look. A display-name length of 0 still gives a length of -1, which is no different from now. `BlindConfigurationParser` needs the same conversions, and other callers of `toUnsignedInt()` probably do too. Tests should pin down two things: a group whose size uses a multi-byte size field, and a display name whose length of 6 decodes 5 bytes and advances past 6.